When a player runs out of lives on a quiz question screen, the lose screen opens, but the question screen stays behind it in the back stack. Pressing Back returns the player to a question they already lost on. The hint button also plays the lives counter's animation instead of its own. Losing should leave the question screen for good, and the hint button should use its intended animation. This applies across the football, capital and literature question screens.

In footbalQ7, the wrong-answer branch decrements scor1To2 and updates life_txt. When scor1To2 reaches exactly 0, it starts footbalLose but never closes the current activity, so the spent question stays reachable with Back. I want to call finish() right before startActivity. That is the smallest change, and it matches the structure already there. Adding intent flags or overriding back handling on the lose screen would touch more code for the same result. The check stays at exactly 0, so I am not changing how the count behaves. Code after the if still runs once, which is harmless because the activity is already finishing.

Separately, anim_hintBtn is loaded from anim_info_level, but hintBtn is given anim_life_txt. That is a copy-paste slip, and I am pointing hintBtn at its own animation.

The same two fixes are needed in the sibling question activities: capital Q1, Q2, Q4 and Q9, football Q2, Q8 and Q9, and literature Q2, Q5 and Q6, plus probably others. A test should check that after the last life is lost, the question activity is finishing and Back does not return to it.